The comments in CreditHistoryFragment describe the wrong events. The refresh comment mentions a "Hidden lifecycle event" and the onResume comment says "Shown". The code actually sends SimpleAction.Opened on resume, so readers are misled. The comments should name the events the code really sends.

The KDoc on refreshHistory says that pull-to-refresh posts a Hidden lifecycle event and leaves the reload to whatever handles it. The comment in onResume says Shown is posted on every resume. Yet onResume calls EventBus.send(SimpleAction.Opened, stateSubject), so that comment names an event the code does not send. The refresh body past the isRefreshing = false line is not in front of me here. The refresh comment should say it sends SimpleAction.Closed, but I'll confirm against the rest of that method before rewording. The old names are probably left over from an earlier event vocabulary. I'll also reword "posted" and "reposts" to "sent" and "resends" so the comments match the send call.

This touches only comments, so behaviour doesn't change and no test is needed. I'll keep the note that the refresh has no dedicated refresh event and that the Opened send repeats on every resume. Anyone changing those paths should know both facts. I'm not changing the events themselves.